The notification code still goes through a home-grown bridge and helper layer, with ResultHandler, BridgeChannel and lang.Equality, instead of the Flutter MethodChannel API and the Kotlin runtime helpers the app actually ships with. LoginCallback's equality check should use the same standard null-safe comparison as the rest of the package, so the package builds against one set of dependencies.

Right now LoginCallback.equals compares code, state and error with Equality.equal from lang. Then it compares loginOnly directly. The neighbouring classes in app.notify are moving off that layer. ResultSink becomes a MethodChannel.Result, Session and CustomerNotifier use MethodChannel, and their null-tolerant comparisons go through Intrinsics.areEqual. If LoginCallback keeps importing lang.Equality, the package still depends on a helper everything else is dropping. I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual on the three string fields.

I could use java.util.Objects.equals instead, but that would make this one class differ from its siblings for no reason. The null handling has to stay the same: two null errors must still compare equal, and a null code against a non-null one must not throw. The loginOnly comparison and hashCode don't need to change. A test should assert equality and inequality for objects with null and non-null fields in each position. Any remaining uses of lang.Equality in other files still need a look.